The inspection card's list-item content builds on the unclearly named helpers s4.j_2 and r4.g_2 and casts its click handler to r4.a_2. Other list-row content classes are moving to the standard Kotlin lambda and function types. This class needs to match, so it stays compatible with code that expects a standard four-argument function and a no-argument click callback.

Today InspectionCardContent extends s4.j_2, implements r4.g_2, and overrides a method c(Object, Comparable, Object, Object). Inside c, the second argument is read as a Number index, and the remembered ClickAction is cast to r4.a_2 before it goes into androidx.compose.foundation.a_2.d as the click handler. Sibling classes such as LeaseListItem, ListItemLambda, ReadingItemContent and ItemListContent are being switched to kotlin.jvm.internal.Lambda and Function4, with invoke as the entry point and Function0 for click callbacks. If this class keeps the old types, it no longer fits wherever callers now expect a Function4.

I will base the class on Lambda, implement Function4, and rename c to invoke. The second parameter becomes Object instead of Comparable, since Function4 is generic over Object. The body stays as it is, because it already casts that argument to Number. The cached click action is now cast to Function0. That cast only holds if ClickAction itself implements Function0, which probably changes elsewhere and still needs a look. The constructor's super call presumably already passes the arity, and it must remain 4 to match Function4. A test should check that an instance works as a Function4 and that invoking it with a scope, an index, a composer and a changed-flags value renders without ClassCastException, including on the click path.